The reply handler for modifying a family admin's authority matches on a bare literal command code, 231, just like many other request classes that hard-code their own numbers. Reviewers cannot tell which protocol command is meant. The reply handlers should name their commands symbolically, so they are readable and harder to mistype, without any change in behaviour.

Right now ModifyAdminAuthority's onEventMainThread handles a ModifyAdminAuthroityEvent only when needProcess(serial) passes and getCmd() equals the literal 231. The same pattern shows up across the request classes, with 65, 126, 10, 93, 136, 101, 185, 191 and 11. Only one comment tells a reader what one of those numbers means, and a wrong digit would compile without complaint. Some of the comments that exist only repeat the number. The com.zenlavex.homemate.data.Cmd class already holds named command codes. So I'll import it and compare against Cmd.VIHOME_CMD_MODIFY_FAMILY_ADMIN_AUTHORITY. That reuses the existing constant table rather than adding a private constant to each class, which would scatter the definitions again.

The one real risk is a constant whose value isn't the old literal, so I still need to check that VIHOME_CMD_MODIFY_FAMILY_ADMIN_AUTHORITY is 231, and do the same for each sibling class as I convert it. Stopping the request before callbacks must keep its current order. A test should send events carrying the matching serial with 231 and with some other cmd, and assert that only the first one reaches the callback.